The view-binding code in the eye-editing fragment, and in the app's activities and adapters, still casts every findViewById result to a concrete widget type, such as LinearLayout, Toolbar or VerticalSeekBar. These casts are now redundant noise, and lint and the IDE flag them. We want the binding code cleaned up so it reads plainly and builds without those warnings. Runtime behaviour must not change.

In bindViews, each field takes the result of rootView.findViewById with an explicit cast: lensLinear, toolbar, opacitySeekBar, editContainer, lensList, optionsLayout, lensPanel, optionsScroll and backButton. The same pattern appears in WorkDoneActivity, MainWorkingActivity, SaveViewActivity, ShareActivity, DoneActivity and an image view holder. Since findViewById is generic in the SDK the project probably targets, the compiler infers the target type from the assigned field or local, so the casts add nothing. If a layout holds a different widget type, a mismatch still fails at runtime with a ClassCastException, just as it does now, so dropping the cast loses no checking.

I'm removing the casts rather than moving to view binding or similar, because that would touch layouts and the build and is far more than a cleanup. I'll verify the compile SDK and support libraries really provide the generic signature, and that every target is a typed field or local rather than something like a raw View or a var-style context, where inference would pick the wrong type. Casts inside expressions, like ((ViewPager) view), stay as they are. No test beyond a clean build and a quick smoke run of each screen seems necessary.